SkyPlateBlend builds its JSON from a helper that lives under a coroutine-intrinsics utility package. It wraps each field in an unclear `i_2` pair type, so the serialization code is hard to read and tied to an odd dependency. The JSON-building helper now belongs with the web bridge code. This class should use it, and its JSON output should stay the same.

Right now `toJsonObject` calls `AppUtils.jsonObjectOf` from `app.coroutine.intrinsics`. It passes one `i_2` instance per field, from reveal and keyBlack down to gain. The helper is moving to `app.webbridge`, and a Kotlin caller elsewhere already changes its import to `app.webbridge.jsonObjectOf`. So this Java class has to follow. From Java, the Kotlin top-level function is reached as `JsonObjects.jsonObjectOf`, which probably means the file carries a JvmName or is named that way. Its varargs parameter expects `kotlin.Pair`, so I build `new kotlin.Pair<>(name, value)` for each field instead of `i_2`.

The keys, their order, and the values all stay as they are. That includes `this.keyStrength` next to the bare field reads, so the emitted JSON should match byte for byte. The `o5.i_2` import may become unused here. I still need to check whether other code in this class uses it before I drop it. Other callers of the old `AppUtils` helper also need to move. A test should pin the exact JSON for a known SkyPlateBlend, with every key present and values unchanged, so any drift in the new helper shows up.